Counting search occurrences in a page gives inflated numbers when the page already carries highlights from an earlier search, for example after opening a search hit. Each call should count only the matches of the current search term, so a single highlighted hit reports one.

Right now getOccurence builds a script that highlights every match of searchTxt and then counts all MyAppHighlight elements in the document. It never clears old highlights first. So any highlight already on the page is counted again along with the new ones, and the reported count is too high. The reader test shows this: after searchAndOpenTheHit("zebra") the page holds one highlight, and counting "zebra" again should still give one.

The fix is to put the removeHighlights() script in front of the highlighting script, so the count covers only this search's matches. That is simpler than filtering elements afterwards. The script's result must still come from the counting call. That works because it is now the last top-level call rather than the only one, and function declarations add no completion value. The comment needs to say this. It should also keep the note that with no match, ea stays 0 and ea.length is undefined. The test should assert a count of 1 for a page that already has its one highlight.